The room tabs render their room lists through different adapters. The hot tab uses one, the follow tab another, and the lover tab a third. Room cards therefore look and behave differently from tab to tab, and every fix has to be repeated in several places. The hot room tab should use the same shared room adapter as the other room tabs, so that rooms appear consistently everywhere.

HotRoomFragment currently builds a HotRoomAdapter over its rooms list. That list is shared with the exposure tracker, and every refresh and append goes through it. The fragment lays items out in a two-column GridLayoutManager with a span size lookup in which type 0 rooms take one column and any other type spans both. The follow and lover fragments are moving to FriendRoomAdapter at the same time. The simplest consistent step is to swap the field type, the import and the constructor call here to FriendRoomAdapter. Everything else stays as it is: the same list instance, the same grid and the same span lookup.

I keep the rest of the fragment unchanged because the tabs only need to share an adapter. Still, I have to check that FriendRoomAdapter takes the same list type and exposes setSpanSizeLookup and whatever other BaseQuickAdapter calls this class makes. I also need to confirm that it assigns item type 0 to ordinary rooms the way the span lookup expects, or the grid layout will break. A test should pin down that after a refresh the adapter's data is the same list the exposure tracker holds. It should also check that type 0 items occupy one column while other types fill the row.